The comments on SelectionCallback no longer match its code. The class note says some methods switch on dispatchKind, and the Realm-saving comment calls the method "i" when it is named execute. They should describe the current code so readers aren't misled.

SelectionCallback implements several callback interfaces and keeps a single target that each method casts to its own type. For example, setInteractionEnabled goes through QuizView, and execute calls insertOrUpdate with ModelLanguageDescriptions. The class Javadoc says apply and one other method switch on dispatchKind. Reading the methods here, each one casts target and none reads dispatchKind, so that note is stale. The comment above execute also still calls the method "i".

In SelectionCallback I only want to rewrite the two comments: the class note should say no method reads dispatchKind, and the method comment should use the name execute. I'm keeping the comments rather than deleting them, because the shared-target cast pattern isn't obvious. MultiScreenCallback, LanguageProgressCallback and TwoArgCallback have the same stale "i" wording above their execute methods, so they get the same rename. Their notes about routing by kind stay as they are. Nothing at runtime changes, so there is no test to write. A compile is enough to confirm nothing else was touched.